The address query job casts the DAO's database field to RoomDatabase before each call, and the other Room jobs do the same. This clutters the code and hides type mistakes until runtime. The job should use the database directly and behave exactly as it does now.

Right now AlwaysAddressQueryJob takes addressDao.database and casts it to RoomDatabase twice. It does this once for assertNotSuspendingTransaction and once for DBUtil.query. It then reads the cursor into a list of AlwaysAddressBean. The casts are only needed because the field isn't typed precisely. The right fix is to type the field on the DAO as RoomDatabase, which I still need to confirm on AddressDao. The alternative is to keep the casts or hide them behind a local variable, but then a wrong type still surfaces only as a ClassCastException at runtime. With the field typed, the compiler catches it.

After that, the casts and the RoomDatabase import can go. The SQL, the zero-argument acquire, the cursor handling and the column lookups stay exactly as they are. The sibling query, clear, delete and update jobs get the same cleanup, so the pattern stays uniform. A test should check that the query still returns at most 20 rows in descending id order.